The contributor list's item lambda renders each row through a standalone ContributorItem.show helper, apart from the shared screen composables. Contributor rows should render through the commons screens composable instead, so all screens share one implementation and stay consistent.

Today ComposableItemLambda looks up the Contributor at the given index from the captured List, opens a replace group keyed -1934435713, and calls ContributorItem.show(null, contributor, $composer, 0). The composable appears to live in org.priroto.commons.compose.screens, whose top-level functions sit on ScreensKt. So the call should go to ScreensKt.ContributorItem with the same arguments: a null modifier slot, the contributor, the composer, and 0 for changed flags. The group key, the trace calls and the list lookup stay as they are. An index outside the list still throws from get, as the existing comment says, and I leave that alone.

Similar calls elsewhere move too. The donation row goes to ScreensKt.DonationListItem, and the top bar's navigation icons go to SimpleScaffoldKt.SimpleNavigationIcon. Whether ContributorItem.show still has callers needs a look before removing it. A test should confirm each contributor in the list renders exactly one row.